The app builds the location of latinoamerica.db and config.db from a hard-coded "/data/data/<package>/databases/" string. That folder is not where Android keeps app databases for secondary users or on some devices, so opening either database can fail there. The databases should be found wherever the platform really keeps them.

Right now BibleStore builds DB_PATH twice from "/data/data/" plus activity.getPackageName() plus "/databases/". It opens latinoamerica.db and then config.db from that path without a create flag, so the files must already exist at exactly that spot. That path is only a convention. On multi-user devices, or wherever the data directory lives somewhere else, the real databases folder differs, and the open fails. I will ask the Context through activity.getDatabasePath(name).getParent() and add a trailing "/". The existing string concatenation with the file name and the openDatabase calls stay as they are. I use the parent directory, not the File itself, because it is the smallest edit.

The same hard-coded prefix shows up in FavoritesActivity, BookmarksActivity, ReadBibleActivity, DeleteConfirmListener and ReadingMenuClickListener, so they change together. While I'm in those files, I close the handles they open just to check a file and never use, and the ones they are finished with. Whether BibleStore's db and express get closed later still needs a look. A test should check that both databases open from the path the Context reports, not from a literal one.